The activities scatter bare numbers through their logic. Examples are the success code 200 checked after every REST call, the sex values 0 and 1, user types and referer types. A reader has to know, or guess from comments, that 200 means the server accepted the request and that 0 means male. It is also easy to compare against the wrong number. The wanted outcome is that these checks read by meaning and point at one shared definition. Behaviour must stay exactly the same. The vactor profile screen's network callbacks and sex dialog are part of this.

In this profile activity every network callback opens the same way. One fetches the tag lists, one saves the nick, one uploads the voice recording, one adds an album picture and one changes the avatar. Each reads the code field and compares it with the literal 200 before it touches data. The sex dialog does the same with 0. It pre-selects the male radio button only when getSex() is 0, and any other value checks female. On confirm it maps male to 0 and everything else to 1. The comments around these spots already explain the numbers, which suggests the numbers alone do not say enough.

The fix is to compare against named values. The success code belongs on RestRequestCallback, since every one of these callbacks is an instance of it. The sex values belong on User, next to getSex() and setSex(). I prefer these over a local constant in each activity. The same 200 and the same 0/1 mapping appear in other activities too, such as profile, register, splash and login. One definition keeps them in step. I am not wrapping the check in a helper like an isSuccess method for now. Keeping the comparison in the same shape makes each edit a plain substitution that is easy to review.

The values must not drift. RestRequestCallback.SUCCESS has to equal 200, and the male and female constants have to be 0 and 1. Otherwise the pre-selection and the value sent to the server change without anyone noticing. The pre-selection logic itself stays as it is. Only the male value checks male and any other value falls to female. So an unexpected sex value from the server still shows female, just as before. The non-200 branches also keep showing the server's desc text where they did before.

Other files need the same treatment. ProfileActivity and RegisterActivity get the same sex and success substitutions. ProfileActivity also swaps raw SDK numbers for Build.VERSION_CODES. SplashActivity and LoginActivity use constants on User for the vactor user type, and constants on ActivityUtil for the referer types 5 and 6. Those constants must exist where they are referenced. Other files may still compare against raw 200 and probably need a look as well.

A test should pin the constant values. It should check that SUCCESS is 200 and that male and female are 0 and 1. For this screen, a check that a user with sex 0 opens the dialog with male selected and saves 0 would cover it. So would a check that a response with code 200 updates the nick, while any other code leaves the nick unchanged.